Log calls in the Version resource class, and across the WebDAV resource and context code, pass bare integers such as 0 as the log category or level. A reader cannot tell what 0 means, and a typo in a number goes unnoticed. Each call should say by name what kind of entry it writes, and the logged output should stay exactly as it is today.

In Version, four property getters catch a StorageServerException or a BridelinException. Each one pops the exception off the ContextImpl, logs it with XSSLog.logException(0, ...) and a location tag such as "Version:98", and then returns a fallback value: "", "-99", "ERROR" or 0. The first argument is a magic number. Sibling classes use others as well: 8 for property tracing, 10 for property errors, 14 and 26 for pool and session tracing, and 28 for session errors. I plan to replace each literal with the matching named constant on XSSLog, so 0 becomes XSSLog.ERROR here.

I am not adding a wrapper method or an enum. Using the existing constant keeps every call signature the same and changes only readability. The catch bodies, location strings, messages and return values all stay as they are. The one risk is a constant whose value differs from the literal it replaces. I still need to confirm that XSSLog.ERROR equals 0, and check the other mappings the same way, such as PROPERTY_TRACE for 8.

The same edit goes through FileResource, VCR, NotVersionedFile, WebdavResource, ContextImpl and other files. A test should check that log output, level by level, is unchanged after the swap.